Opening the profile header's photo grid full screen relies on an image-viewer contract that the messenger's attachment screen describes differently. The same hooks carry different names in different places, with one call for every kind of list. The profile header needs to move onto the single shared contract so that photos still open from, and close back into, the tapped grid cell, clipped to the grid's bounds.

Today the header keeps the open viewer as an `ImageViewer.Viewer<Photo>?` and opens it with the generic `show(position, photos, activity, callback)`. Its `ImageViewerCallback` supplies the transition target through `getView(position)` and the clip area through `getViewRect()`. The shared `ImageViewer` interface now names things by purpose. The handle is a `Controller`, opening takes a kind-specific call (`showPhotos` for `Photo` lists), and the callback hooks are `getPreviewView` and `getViewerBounds`. `ContentCallbackImpl` moves onto those same names. Since the callback's hooks have defaults that return null, I can't leave the old overrides in place. Kotlin rejects an `override` that matches nothing, so the names have to be carried over exactly.

The bodies stay as they are. `getPreviewView` returns the grid child only when `position >= 0` and below `childCount`, and null otherwise. `getViewerBounds` returns `photosGrid.getRect()`. `getTotalCount` still reads the "photos" counter, and the title set before opening stays. A test should open the viewer from a grid index, check that a controller comes back, and check that the preview view for that index is the matching grid child, with null for an out-of-range index.